When an abnormal condition is active, a phone call opens the condition's dialog. The answer then saves that condition type as the next story set, so the story sequence gets lost. Separately, choosing blood type A checks for AB. Both should behave correctly.

In the abnormal branch of the pop-up handling, `type` is overwritten with `gScreen.pCondtn.getAbnormalPhoneConditionType()` before `initPhone()`, and it stays overwritten. Whatever later stores the answer's next set reads `type`, so it probably records the condition's dialog type instead of the story set the call was meant to advance. I'll save the story type in a local variable, let `initPhone()` build the condition dialog, and then restore `type`. The other way would be a separate field for the dialog type, but that would mean touching every reader of `type` in `initPhone()`. Restoring afterwards keeps the change local.

In the blood switch, `BLOOD_A` maps to `UserCondition_C.abBloodType`, which is a copy-paste slip. It should use `aBloodType`. Persisting evilness and the daily counts happens in the database handler. A test should check that after an abnormal call `type` equals the prior story type, and that `BLOOD_A` resolves to `aBloodType`.